The settings screen still reaches the app's event bus through its legacy store accessor and dispatches events on it directly. It also uses the older JSON-conversion helper name. The rest of the app is moving its call sites to the bus's newer entry points and helper names.

This screen should follow that migration with no change in behaviour. The marketing opt-in/opt-out toggle, the country change and the language and country selectors must behave exactly as they do now. The build-version row and the Dependencies dialog must keep showing the same configuration value.

Today the fragment talks to the bus in three places, each as `EventBus.getStore().dispatch(...)`. `setMarketingNotifications` sends `MarketingOptInEvent` or `MarketingOptOutEvent` depending on the flag. The country-change path sends a `NavigateEvent` with "COUNTRY_CHANGE" for both arguments. The language and country selectors serialize their lists with `toJSONObject().toString()` before calling `showSelector`. The build version comes from `AirlineConfig.getValue(safeContext, "MDP_APP_CUSTOM.VERSION")`, read once in the view setup and once in `DependenciesClickListener`.

Nothing is broken. The need is consistency: this screen should go through the same bus entry point and helper names the rest of the code is adopting. On the bus class I'm adding a static `getInstance()` that returns the same `store` field `getStore()` returns. I'm also adding a `String.toJSON()` that simply delegates to `toJSONObject()`. Because both are pure forwards, the switch should not change what reaches the store or what the selector receives. I do need to confirm that `languageList` and `countryList` really are strings. The new helper is only defined on `String`, so a map-typed list would need a different path. Posting will use a `post` extension imported from `app.bus`. I have to check that it exists on `Store<AppState>` and forwards to `dispatch` without dropping or reordering anything.

I'm importing the bus class under the alias `EventDispatcher` and the config object under `ConfigProvider` rather than renaming the classes. Renaming would ripple into every other caller. For example, the profile activity still imports `EventBus` and moves to `publisher().publish` on its own schedule. Aliases keep the Java class and its `setStore` wiring untouched while this file reads in the new vocabulary. Since the alias only affects names in this file, the two `getValue` call sites must move together, or the file won't compile.

Ordering is the edge case I care about most. In the country flow, `edit(commit = true)` writes `COUNTRY_SITE` synchronously before the `NavigateEvent` is posted, so listeners read the new country. The replacement call has to stay after that write and must not introduce any asynchronous hop. If the `post` extension defers work, that guarantee breaks, so I'll read its body before relying on it. In the marketing flow, the event is sent first; after it, the switch state is updated and `pref_marketing_promotion` is saved. That sequence stays as it is. The request-code comment (112 for language, 111 for country) and the selector keys "SETTINGS_LANG_SELECTION" and "COUNTRY_LANG_SELECTION" also stay as they are, because `onActivityResult` dispatches on those numbers.

Beyond this file, other call sites across the project are moving in the same sweep: the profile activity's view event and some trip callbacks being renamed. The `post` and `publish` extensions in `app.bus` have to exist and compile before anything depending on them lands. I'll leave `getStore()` in place, since other callers likely still use it.

A test should pin down observable behaviour rather than the new names. Toggling marketing on dispatches exactly one `MarketingOptInEvent` to the store set via `setStore`, and toggling off dispatches one `MarketingOptOutEvent`. After a country change, `COUNTRY_SITE` is already persisted when the `NavigateEvent` with "COUNTRY_CHANGE" arrives. For the same input, the selector gets a JSON string identical to the one `toJSONObject()` produced. The build-version value and the "Build:" line in the Dependencies dialog both match the configured `MDP_APP_CUSTOM.VERSION`.